The contact row binder looks up its views through a project-local helper class, ButterKnifeBinder. Other binders in the app go through the same kind of wrapper, and it comes in two packages with different method names. I want this binder on Butter Knife's own lookup utilities, like the other generated-style binders. That gives one consistent binding path and no extra helper to keep.

ContactViewHolder_ViewBinding fills txtName, txtDetails and layoutFab by calling ButterKnifeBinder.findRequiredViewAsType from the viewbinding package. It passes R.id constants, the field description strings and the expected classes TextView and PayeeFloatingActionButton. It sets no listeners. The wrapper repeats what butterknife.internal.Utils already offers under the same method name and arguments. So the smallest fix is to import Utils in place of the wrapper and call it directly, and this file needs nothing more. I keep the ids, description strings and types exactly as they are, so a missing or mistyped view still fails with the same field text.

Sibling binders need the same change, and some of them are harder. Several use a binding.ButterKnifeBinder with findTypedView, findView and R.ViewIds. Those must move to findRequiredViewAsType, findRequiredView and R.id. Once nothing imports the old wrappers, they can probably go, but I still need to check for other callers. A test should inflate a contact row and assert that all three fields get bound. It should also check that a layout missing one of the ids throws, with the error naming that field.